The tracking tests reset the SDK's singletons (the preferences store, the bitplace database, the stubbed location services) only before each test, so the last test leaves its app's context and data behind for whatever test class runs next. The exit-and-leave test also asserts an exact backend event count after waiting for "at least two" events, which is stricter than what it means to check. And nothing covers how a tracking region is cut down when there are more bitplaces than fit the geofence limit. I want clean state after every test, an assertion that checks the leave event itself, and a test for that region cut.

Today `setUp` does two jobs. It uses reflection to clear the `instance` field on `PreferencesStore` and `BitplaceDatabase`, then calls `LocationServices.reset()`, and only after that starts the `PelvatixBackendServer` stub. Because that clearing runs only before a test, the last test in the class leaves the singletons holding its Robolectric application and database. Another test class that touches the SDK afterwards could pick up that stale context. The fix is to clear the singletons after each test as well as before.

I'll move the clearing into its own method, `forgetSingletons`, and mark it with both `@Before` and `@After`. JUnit 4 accepts both annotations on one method, so the reset logic exists in one place and runs on both sides of every test. `setUp` keeps only the backend startup and listener wiring. Those still depend on the singletons being fresh, so the order matters. The JUnit docs say superclass `@Before` methods run before subclass ones, but within one class the order of `@Before` methods is not guaranteed. I need to check that nothing in `setUp` touches the singletons before `forgetSingletons` has run. If something does, the safer choice is for `setUp` to call the reset method itself. The backend and listener wiring look independent of the cleared fields, but I'll confirm that. I prefer this to a JUnit rule because it is lighter. I prefer it to having `setUp` call a helper because the `@After` side would then need a second method.

While I'm in the file, I'll replace the fully qualified `java.lang.reflect.Field`, `java.util.function.BooleanSupplier` and `com.google.android.gms.location.LocationServices` with imports. This only changes readability. It also keeps the two `waitFor` overloads and the geoMethod helper's location poke short.

The enter-then-leave test waits until the backend has at least two events and the app has received at least two, then asserts `backend.getEvents().size()` equals 2. That exact count does not match the intent. `waitFor` keeps going for up to 400 rounds, though in this test it does not re-poke the location. A retried or repeated report could probably push the backend list past two without the SDK being wrong. What the test really needs to prove is that a leave happened. So I'll assert that the second backend event's `eventType` is "BitplaceOUT", matching the earlier test that already checks this. I'll keep the `received.size()` check at 2 for the app side.

The new coverage is for `TrackingRegion.truncateAfter`. The region is the set of nearby bitplaces the SDK registers as geofences. When the total goes over the platform limit, the region has to be shortened at a given bitplace. The test builds three `UpdateRegionBitplace` entries around 48.2/16.37, 50 m radius, with latitudes a thousandth of a degree apart. It constructs a `TrackingRegion` with those as the near list, an empty second list, the centre 48.2/16.37 and 800 as the last argument. It then calls `truncateAfter` with the third bitplace and asserts that `getPelvatix()` has size 1. As the comment puts it, the cut falls before the last bitplace that still fit.

The test needs no backend, location or broadcasts, so it is a plain unit test. It only relies on the per-test reset not getting in its way. Before settling on the expected 1, I still need to look at how `truncateAfter` and `getPelvatix` relate to the near list passed to the constructor. That way the assertion pins down the documented behaviour rather than whatever the code happens to return. I also need to check that `Bitplace`'s setters chain as the builder style assumes.